The test driver's tap helper can only reach nodes that show text. An icon-only control, such as the image-search camera icon on the search page, cannot be tapped by name, and the run fails with "no node shows …". Scripts need to tap such icons by what they depict, so image-search flows can be driven end to end.

Right now tap looks for a node whose text equals the name. If none matches, it looks for a node whose text contains it. If that finds nothing too, it throws an AssertionError. Icons carry no text, only a content description, so hasText never matches them. A step like tapping "以图搜图" on the search page therefore always fails, though the node is there. The fix I have in mind is a third fallback that searches by content description.

I'll write findDescribed in the same form as find. It checks with fetchSemanticsNodes first, returns null when nothing is there, and otherwise takes get(0). It uses hasContentDescription for an exact match, case-sensitive, the same as the exact hasText search. It runs only after both text searches fail, so any name that text already resolves behaves as before. A labelled button that also has a description still resolves by its text. The node it finds still goes through the existing performScrollTo step before the click. A test should tap a control known only by its content description and check that the expected screen opens.